In the calendar filtering code, the helper that decides whether an item passes the TV and sport filters is named `checkIsQueryOrHasString`. That name does not describe what it does, so it is hard to read. Give it a name that says what it does, and keep its behaviour the same.

The predicate runs inside the Rx pipeline that filters `allItems` by the selected TV channel and sports. It is a plain filter check. It treats the `filter_result_all` string as "no restriction" for either filter: when the TV selection is "all", it only checks that the item's sport name is in `selectedSports`. Nothing in it looks at a query, and it does not test for a string, so `checkIsQueryOrHasString` misleads anyone reading the `.filter(...)` call. I am renaming it to `matchesFilters`. That reads naturally at the call site, and the comment above it already speaks of filters. It is a private method, so this only touches the declaration and the one call in this class. The parameters and the body stay as they are.

I have not changed the logic. I am also not folding the "all" checks into a new structure, because that belongs in a separate change. No other files change alongside this one, so I do not need to check them for stray mentions of the old name. Existing filter tests should pass without changes. If I add a test, it should cover the "all" TV case, the "all" sports case, and the case where both filters are specific.